When a track call's reply carries updated widgets and the SDK is in append mode, the in-memory widget list and the widget data listener get only the freshly returned widgets. The database, meanwhile, keeps the merged set. A host app that reads widgets from memory sees the other widgets vanish until the next restart. The in-memory copy and the listener should always match what is stored, and a test should guard this.

In UpdateWidgetTask, the new widget rows are grouped and their lastUpdated is set. Then a main-thread post calls setWidgetsData and onWidgetDataReady with that freshly grouped list. Only after that does the code read getAllWidgetData and merge into the stored rows when shouldAppendWidgets is true. So in append mode memory holds only the reply's widgets while the table holds the merged result. The existing comment even admits they can differ. The fix is to move the post to after the merge block, so finalWidgetsData is whatever gets written. The post also stops swallowing exceptions silently; it should print them through DebugHelper. I could instead re-read the table after insert and publish that. But that adds a second query, and it could race with the delete-then-insert, so publishing the merged list is simpler and matches the insert exactly.

The test I want runs init with two widgets, w1 and w2, with the track endpoint replying with updatedWidgets holding only w1 with a new TTL of 5000. It calls Plotline.track("Paid") and waits until both the DAO rows and getWidgetsData contain "5000". Then it asserts memory still has two entries, including w2. A small helper that concatenates clientElementId and widgetData keeps the comparison readable. The DAO read must run off the main thread.